On the study log screen, switching the subject or type filter quickly can leave the wrong list on screen. If an earlier request's reply arrives after a later one, the old filter's results overwrite the newer ones. The list should always match the filter currently selected.

Right now the presenter's onSuccess hands only the StudyLogListBean to getStudyData. That method applies any non-null result: it sets the adapter data and attaches the adapter. It has no way to tell which filter the reply was for, so replies that arrive out of order simply win. I could cancel the previous subscription whenever the filter changes. Instead I'll tag each reply with the subjectId and type that were requested, and have getStudyData drop the reply unless both match the activity's current subjectId and typeId. That is simpler, and it is the same guard I'm adding to the course and collection screens; the note and wrong-question screens check only subjectId.

The presenter's subjectId is a String, so I compare it with this.subjectId + "". I should check that the presenter never passes null there. A stale reply must also skip attaching the adapter, and null results are still ignored. A test should fire two requests with different filters, deliver the first reply last, and check that the second filter's list stays.